Across the app's response callbacks and activities, Toast calls pass a bare `1` as the duration. This makes the intent unclear and needs a comment to explain it. Those call sites should use the named Android duration constant, with no change to how long any message stays on screen.

In PlannedOvertimeCallback.onError, every branch of the switch on `type` (0 through 3 and default) calls Toast.makeText with the literal `1` as the duration. That value equals Toast.LENGTH_LONG, so the behaviour is already right. It is just opaque. Elsewhere in the codebase, comments such as "1 is Toast.LENGTH_LONG" exist only because the literal hides the meaning. I'll put Toast.LENGTH_LONG in place of the literal. The constant resolves to the same int, so the displayed duration does not change. The messages and control flow stay the same.

I'm keeping the switch as it is rather than merging its identical branches. Collapsing them is a separate cleanup and would widen the change. The same literal appears in many other callbacks, in ApiClient, GeofensingActivity, SettingsSwitchListener and others. Those should get the same replacement so the codebase is consistent. A search for `, 1).show()` should find the rest. This is a readability fix, so no new test is needed. Existing behaviour, a long toast showing the error message, is what any check should confirm.